In ExpertFragment, the code that builds the intent to open an expert's screen passes the expert data as JSON with a needless conversion step. This clutters the call and adds noise for linters. It should pass the serialized JSON directly, with identical behavior.

In two places in ExpertFragment, the click handler starts an activity with extras for qexp_id, quick_blox_id and "datarype". The last extra carries Gson().toJson(expert).toString(). Gson's toJson already returns a String, so the trailing toString() is redundant. It returns the same string, so it adds nothing but noise, and Kotlin tooling flags it. I'm dropping the call in both places so the value passed to putExtra is exactly the JSON string, as before.

The extra key "datarype" looks like a typo, but the receiving activity probably reads it under that exact name. I'll leave it alone, since renaming it would mean changing the reader too. Nothing else needs to change: putExtra still gets a String overload, and the receiver sees an identical payload. A quick check should confirm that tapping an expert in either path still opens the next screen with the same JSON in "datarype".